The MVP contract interfaces rest on base types with short, unclear names such as `e`, `c` and `a_2`. Readers cannot tell what a view, a model or a submit result is. These should become descriptive names, applied the same way across every contract.

Today StudyContract's View2 extends `me.garrevex.man.d.e` and its Model extends `me.garrevex.man.d.c`. submitStudy returns `Observable<a_2>` from `me.garrevex.man.integration.c`. ShareContract, NoticeContract, CourseEnrollContract, SubjectAnalysisContract and several others use the same three types. So the base types need meaningful names: IView, IModel and CommonResult, in packages like `mvp` and `integration.result`. Each contract then refers to them directly. This is a rename, not a new wrapper or adapter layer. Adding aliases would leave the cryptic names in place and give each type two names.

These base types live in the framework, so they have to be renamed there too. Every implementing presenter, model and view also has to switch imports. Those probably sit in files I still need to check. The method signatures stay the same: submitStudy keeps its String id, int videoId and String type. Two Javadoc comments still say "a_2" and should be updated to the new name. No behaviour changes, so the main check is that the whole project compiles and the existing submit flows still deliver their results.